Collection emptiness checks across the app go through a utility class named `CollectionUtil2`. The trailing "2" is unclear, and the name reads like a leftover duplicate rather than the project's single collection helper. Call sites such as the smart scene fragment, family dialogs, adapters and bind tasks should all use one plainly named collection utility, so readers don't wonder which helper is canonical. Every null/empty check must behave exactly as it does today. That means the same early returns, the same empty-view handling and the same skipped loops.

Right now `SmartSceneFragment` imports `CollectionUtil2` and calls its `isEmpty` in three places. In `loadTitleName` it guards the loop over `AppNaviTab` entries. In the scene-control handler it returns early, logging "the datasource is null or the sceneNo is null", when `sceneNo` is empty or `sceneItems` is empty. Where the adapter is set, it chooses between hiding the recycler view with the empty view shown, and the opposite. Other classes use the same helper the same way, including `isNotEmpty` in `InFlightSet.removeKey`. The need is naming, not logic: the "2" suffix makes the helper look like a second copy, and I want every caller on a single, clearly named `CollectionUtil`.

I'm switching import and call sites to `CollectionUtil` while keeping the method names and the raw `(Collection)` casts as they are. That keeps the change mechanical and reviewable. An alternative would be to swap in inline checks like `list == null || list.isEmpty()`, but that spreads null-handling across files and changes more than the task asks. The key thing to confirm is that `CollectionUtil.isEmpty` and `isNotEmpty` treat null as empty, exactly as the current helper presumably does. If they don't, the scene handler and the family dialogs would throw instead of taking their empty branches. I still need to check that.

Every remaining reference to `CollectionUtil2` has to move in the same step. That covers the fragment plus `InFlightSet`, `LinkageConditionList`, `BitmapRecycler`, `DoorUserAdapter`, `ModifySceneBindTask`, the family dialog activities, `AddVicenterTipActivity` and probably more. Otherwise the build breaks or two helpers linger. Tests should pin down the empty and null paths. In `loadTitleName`, an empty tab list should skip the loop. A null `sceneItems` should hit the early return. An empty scene list should show the empty view and hide the recycler. A non-empty list should show the recycler.